In the sign-in activity, getUserName copies its email parameter into an extra final local only so the query callback can read it. That redundant variable adds noise. The method should read more directly while doing exactly the same lookup and user-name assignment as before.

Right now getUserName(String email) copies the parameter into final String user_email. It uses that copy both in query.whereEqualTo("email", ...) and inside the anonymous callback, where it compares myUser.getEmail() against it before calling setUserName. The copy exists only because the anonymous class needs a final variable. Marking the parameter itself final does the same job, so I can drop the local and use email in both places. I could instead keep the local and rename it, but that still leaves two names for one value.

Behaviour must not change. It is the same query and the same equality check, and the loop still returns on the first match. The ProgressDialog handling is untouched. There is no new logic to test. A quick check that signing in by email still resolves the user name is enough. This matches similar tidy-ups in the result activity, where temporary locals are inlined.